The race tests each carry their own copy of the same key-steering logic. RaceTimeTest and RaceTutorialTest both fetch the emulator's display access and, on every loop pass, release the previously held key and press a new one when it changes. The copies can drift apart and make each test harder to read. Beyond that, the patrol test in RaceTimeTest checks for a missing pursued car in several separate conditions. I want the press/release bookkeeping shared by the race tests. I also want the patrol loop to simply wait while there is no criminal to chase, so the steering code reads plainly.

Today the patrol test in RaceTimeTest reads m_pursuedCar by reflection on each pass. It picks DOWN while the criminal is more than 3 * 65536 behind, and LEFT or RIGHT (away from its lateral position) while it is more than 65536 behind. It then diffs that key against the held one, calling keyReleased and keyPressed on a DisplayAccess it fetched once before the loop. RaceTutorialTest has an identical block of about ten lines. Both classes already extend RaceBaseTest, so I'll put the bookkeeping there as a static helper. It takes the held key and the wanted key, with 0 meaning none, and returns the key now held. Keeping it a pure function over ints, rather than adding instance state, suits the way both loops already track held locally.

The helper fetches the DisplayAccess through MIDletBridge on each call instead of taking it as a parameter. That is slightly more work per pass, but the callers no longer need to hold it, and both tests can drop the DisplayAccess import. RaceTimeTest still uses MIDletBridge for callSerially, so that import stays there. The final release after the loop becomes a call with a wanted key of 0, which releases whatever is held and does nothing when nothing is.

For the null criminal, I'll sleep 50 ms and continue at the top of the loop. The loop condition and the time-limit assertion still run on every pass, so a patrol that never spawns a criminal still fails on the limit. The held key is left as it was during that wait, which is probably acceptable. The three null guards then go away, including the one inside the callSerially runnable. That runnable captures the final criminal, which is now known to be non-null. The tests themselves pin the behaviour: the patrol must still be caught within the limit and end in STATE_SG_SUCCESS, and the tutorial must still complete.